On the output settings screen, which lists eight output rows, tapping a row does nothing. Each row is supposed to read that output's channel and event from the device and then open the editor for it. Users currently cannot change any output's configuration from this screen. Tapping any of the eight rows should start that row's read-then-edit flow.

ShuChusetActivity declares eight TextView fields, scsz1 to scsz8, and a public onViewClicked(View). That method builds an array of the eight rows and loops over it to find which one was tapped. Nothing ever assigns those fields, and nothing registers onViewClicked as a click handler. The file already imports ButterKnife, but the fields carry no binding and the method carries no click annotation. So a tap reaches no handler. Even if the method were called, every entry in the array would be null and no row would match.

I'll take the route the file already points to: bind each field to its matching id, R.id.scsz1 through R.id.scsz8, and mark onViewClicked as the click handler for all eight ids. I won't write eight separate listeners. The existing loop already turns the tapped view into an index, so one handler covering all ids keeps that logic in one place. I still need to check that ButterKnife.bind(this) actually runs for this activity, either here or in a base class. Without it, the annotations have no effect. A test should tap each of the eight rows and check that the read and editor flow starts for the matching output, not only for the first row.